Several click and callback handlers read an INITIAL_STATE constant from a fragment into a local variable and then never use it. In some places a stray getClass() call sits next to it. This is dead code, and it makes readers think state handling matters there. Remove it so the handlers show only the work they actually do. Behaviour must stay exactly the same.

In ClickHandler, three branches assign a local called initialState and never read it. Those branches cover the investment-return warning snackbar, the random-number toggle, and the date-range picker, and they copy InvestmentReturnFragment.INITIAL_STATE, RandomNumberScreen.INITIAL_STATE and DateRangeFragment.INITIAL_STATE. The same pattern shows up in DatePickerSelectionListener, together with bare getClass() calls, and in DelayedTask. All of these can go. Once no one reads them, RandomNumberScreen and DateRangeFragment can also drop their INITIAL_STATE fields. I'm keeping InvestmentReturnFragment's field until I have searched the project for other readers of it. The constants are compile-time ints, so reading them has no side effect. The getClass() calls act only as null checks, and each result is dereferenced right away anyway, so nothing observable changes.

While I'm in DatePickerSelectionListener, I'll replace the magic style 3 with DateFormat.SHORT. That value is 3, so the output stays identical, and the comment explaining the number becomes unnecessary. One edge case is any remaining reference to the deleted fields, which would stop the build, so I need a project-wide search before removing them. There is no new behaviour to test. The existing tests for snackbar display, picker tags and date formatting should keep passing unchanged.